The third parameter of createComponent across the player plugin descriptors is typed as AdBreakProps. In practice, though, that object carries the player's event bus and actions for any plugin, not only ad breaks. Every descriptor, including this video preview funnel one, should take the renamed shared type. That way the signatures match the interface and read correctly.

In VideoPreviewFunnelPluginDescriptor, createComponent takes AdBreakProps as its third parameter, named setter. It passes the parameter through to the builder without touching any ad-break-specific member. The type name implies ad-only scope, but other descriptors use the same object for event-bus access. ViewabilityLoggingDescriptor reads eventBus and TvPromptDescriptor reads channelInfo. So the object is really a general set of player actions, and I'm renaming the type to PlayerActionSet throughout.

Because the override has to match the AdBreakDescriptor signature, this file can only be updated together with the interface and every other implementor. That includes the live event provider, the BMR footer, the control descriptors and the places that construct the object directly, such as the new instance built in VideoControlPluginDescriptor2. I'm changing only the type name, including the local declaration and constructor call in VideoControlPluginDescriptor2, and leaving the parameter names alone, which keeps behaviour identical. The real check is that the whole project compiles with no leftover references to AdBreakProps. A quick test that builds the funnel component should still get the same component back.